When the color bottom sheet in the editor closes, its dismiss handler still refers to editor fields and methods by names the home screen activity no longer uses. It also calls an unclearly named scroll method on the strip. The project should build again, with the dismiss behaviour unchanged. After the sheet closes, the strip below the text should show fonts, colors or gradients to match the current text mode and scroll to the selected item. That behaviour is what the new Robolectric editor tests exercise, so it has to compile and be reachable through the activity's real views.

SheetDismissListener undoes what ColorSheetClickListener set up. Each branch builds a fresh adapter for the current textMode and points the strip at the active index. When textMode is 1, it shows the text tools, hides crossLayout and verticalLayout, and installs a new FontsAdapter fed with fontsList and fontIndex. When textMode is 2, it installs a ColorsAdapter2 with colorsList and colorIndex. Any other mode goes to the gradient branch, which first returns early for values outside 1 to 3. Otherwise it installs a GradientsAdapter and shows the two direction layouts only when isGradient is set. At the end it scrolls the recycler to the chosen position.

The trouble is naming, not logic. The listener writes to activity.fontsAdapter, colorsAdapter and gradientsAdapter, and it drives activity.optionsRecyclerView. The activity now calls these fontAdapter, colorAdapter, gradientAdapter and colorRecycler. FontSelectListener is being brought onto the same vocabulary: fontIndex, fontAdapter, colorMode, textMode, premiumFontIds. The modes 2 and gradient branches call resetEditorTabs, but the matching activity method is probably hideTextTools, the counterpart of the showTextTools call that the font branch already makes. The final call, recyclerView.j0(position), has an unclear name. Given the comment above it, the intent is plainly to scroll to the active index, so the public RecyclerView.scrollToPosition is the right call.

I could have added bridging fields or aliases in the activity so the old names keep working. That would leave two names for the same adapter and recycler, and the listeners could drift apart again. Renaming the references here keeps one vocabulary across the listeners, which is what FontSelectListener already moves to. The class comment also names the recycler, so I update it to colorRecycler to keep it accurate. I still need to check that hideTextTools does what resetEditorTabs did for modes 2 and 3, and not only that it compiles.

Edge cases stay where they were. The early return for an out-of-range textMode still happens before the gradient list is fetched and before the strip or the direction layouts are touched. In the gradient branch, crossLayout and verticalLayout keep their current visibility when isGradient is false. The chained assignment still stores the new adapter on the activity before the update call uses it, so updateFonts, updateColors and updateGradients act on the adapter that is actually installed. The position passed to the scroll is still fontIndex, colorIndex or gradientIndex, matching the branch taken.

A test should drive the activity through its views, as the new HomeScreenActivityTest does, and dismiss the color sheet in each text mode. It should then assert that colorRecycler holds an adapter of the expected type: FontsAdapter, ColorsAdapter2 or GradientsAdapter. It should assert that the activity's adapter field is that same instance, and that the direction layouts are visible only for a gradient background. Checking that the item at the active index can be laid out after dismissal would also pin down the scroll.